The loan summary cannot use the shared amount text and progress bar, because the helpers it calls expect a different composer type from the one it has. Both helpers should accept the loan summary's composer and draw exactly as the other screens do.

Right now AmountViews is only a renaming layer. Its amountText takes an ee0 composer and passes it to Components.transactionAmount. Its progressBar takes a Composer and passes it to Components.LicenseSeatsBar. The loan summary holds a ComposeUiKitAdapter, so neither signature fits its call. Other helpers already handle this by accepting ComposeUiKitAdapter and casting at the point where they forward: FormComponents casts to UiComposer, and the new materializeModifier and textButton in UiHelpers accept ComposeUiKitAdapter too. I will do the same here. Each helper will take ComposeUiKitAdapter and cast it to ee0 or to Composer before forwarding. The Components methods keep their own signatures, so their other callers are not affected.

The risk is the cast. It only works if the adapter object the loan summary passes is actually an ee0 and a Composer. If it is not, the call throws a ClassCastException when the screen composes, not at compile time. That needs a check. A test should compose the loan summary with its real composer and confirm two things: that the amount text and the progress bar both render with no cast failure, and that the amount shown has the same signing and colouring as the direct Components call.